When the permissions result comes back with more than one permission missing, the app stacks up to three dialogs on top of each other. The camera and location prompts open right away, and a storage prompt follows. Users should see a single permission dialog instead. On Android versions before Tiramisu, the storage case should ask about access to images rather than files in general.

In the result handler, the camera and location checks each build a local `message` and call `showPermissionDialog` straight away. The pre-Tiramisu storage branch only assigns the outer `message`, and the existing comment says that message goes to a dialog shown once after the branch chain. So a result with camera, location and storage all missing opens three dialogs. I'll drop the local `val message` and the direct `showPermissionDialog` calls, and have the camera and location branches assign the shared `message`, as the storage branch already does. Then only the dialog after the chain fires. I'll rewrite the comment to say one dialog opens and it uses the last missing permission found.

The ordering matters. Storage overrides location, and location overrides camera, so with several permissions missing the user sees only the last one. I'm keeping that trade-off, and the dialog code after the chain probably needs a check to confirm it shows only when `message` is set. I'm also changing the storage text to `allow_the_app_to_access_images`, which needs to exist in the string resources. Tests should check that exactly one dialog appears when several permissions are missing and that it carries the expected message.